In the booking screens, picking a day in the date strip or picking a time slot gives no clear colour cue. The chosen day's circle and the chosen slot's outline should take the picker's colour, and every other item should keep its normal colour. Without that, members cannot see what they have chosen.

Today getSelectedColorStateList in ViewUtil maps state_selected and state_checked to selectedColor, and everything else to normalColor. Views that mark the current choice with the activated state instead fall through to the empty state and show normalColor. My guess is that the date strip's current day is marked with setActivated, since the test waits on isActivated(), but I still need to check. I'll add state_activated as a third entry that also maps to selectedColor, ahead of the empty catch-all, and widen the colors array to match. This is better than changing each caller to use setSelected, and selected and checked keep working as before.

In TimeSlotAdapter, the bookable-slot branch should set the bg_time_slot background before setSelected runs, so there is a tintable outline to colour. Tests should check two things. A slot's outline colour should change once it is clicked. After a week of days is shown and the next day is tapped, the middle day's circle colour should be the only one of its kind. The test reads colour through the background tint at the view's drawable state.